The local BLAST database-manager code reaches the BLAST installation path through `LocalBlastFileDatabase`, while a related helper uses a separate `LocalBlastEnvironment`. Every consumer should reach that path through one consistently named local-database singleton, so the path lookup stays uniform and callers don't drift apart.

Right now `DatabaseLoader.getDatabases()` gets the BLAST root from `LocalBlastFileDatabase.getInstance().getPath()`. It appends a "data" folder to that root and returns an empty list when the folder isn't a directory. The same lookup is spread across `DatabaseManager`, `DatabaseManagerUtilities`, `DatabaseAdder` and `LocalBlastImplementation`. `BlastDatabaseTypes` goes through a different singleton and calls `getInstallPath()` instead of `getPath()`. The path is being consolidated under `LocalBlastDatabase`, which keeps the same `getInstance().getPath()` shape. In this file that means swapping the import and the one call site. The behaviour stays the same: same path, same "data" subfolder, same empty-list fallback.

I'm not keeping a forwarding alias under the old name. A single accessor is the whole point, and an alias would let the split creep back in. Every reference to the old class name has to move in the same pass, or the build breaks. That excludes the `CommonUtilities`→`PrivateApiUtilities` swap in `DatabaseAdder`. I still need a project-wide search for any leftover `LocalBlastFileDatabase` or `LocalBlastEnvironment` uses. A test should check that `getDatabases()` still returns an empty list when the data folder is missing. It should also check that the databases are found under `<path>/data` when the folder exists.